On the course history record screen, a failed load of the record list does nothing. The pull-to-refresh spinner keeps spinning, and the user gets no message about what went wrong. Separately, if the score reply comes back with an empty list, the screen crashes. Failed record loads should stop the spinner and show the error message, and an empty score list should not crash the screen.

Right now getRecordDataSuccess is the only callback that clears mSwipeView's refreshing state. getRecordDataFail has an empty body, so after a failed request the spinner runs forever and the user never learns why. getScoreSuccess reads mData.get(0) with no check, and the comment even says an empty list throws. I'll have getRecordDataFail do the same isRefreshing check and setRefreshing(false) as the success path, then show msg in a short Toast, which is the least intrusive feedback. That means adding the Toast import. In getScoreSuccess I'll return early when the list is empty, which leaves whatever score line is already there untouched rather than blanking it.

The score path still doesn't touch the spinner, on purpose: the record replies own it. The comment needs rewording so it no longer claims both failure callbacks leave the spinner alone. The empty-list note also has to change from "throws" to "leaves the score line as it is." The msg passed to the failure callback might be null or empty, and I should probably check what the presenter sends. A test should confirm that a record failure stops refreshing and shows the message, and that an empty score list neither throws nor changes the score text.